Screens that call backend endpoints get their HTTP request builder from a base-class accessor named getLogger() (and in one fragment, getPresenter()). Neither name says what the accessor returns, which misleads readers. All call sites should use one request-builder accessor whose name says it builds a request.

In IntegralActivity, loadRankIntro and loadPointsLog both call getLogger().url(...).execute(callback). So getLogger() clearly hands back a request builder, not a logger. The same pattern repeats across many activities, UpdateManager and CarInfoSaveClickListener2 (both through activity.getLogger()), and ShopListFragment, which uses getPresenter() for the same purpose. I want a single name, getRequest(), at every call site. The alternative of keeping the old names and adding comments would leave the confusion in place.

In this file I only swap the accessor and leave the URLs, callbacks and chaining untouched. The rename itself has to happen in BaseActivity and probably BaseFragment, and that still needs a check. Every other caller, including ones in files I haven't opened, has to move with it or the build breaks. Behaviour should stay identical, so the existing request flows are the test. Compiling cleanly confirms that no caller was missed.